The command-line batch parse check (running ECMAParserTest with a directory and the -r option) has no automated coverage. A regression there, such as not recursing into subdirectories, not reporting a broken script, or miscounting the summary, would go unnoticed. We want a test that pins down its per-file failure report and its success summary.

As I understand it, ECMAParserTest.main takes a directory path and, with -r, walks into subdirectories. It parses every .js file, prints a line ending in "failed." for each file that does not parse, and ends with a summary of the form "N out of M files succeeded." I still need to confirm the exact wording in main, because the test matches on those strings. Only the test class changes. The tool stays as it is; I am only guarding its behaviour. Because main reports on stdout, I capture output by swapping System.out for a PrintStream over a ByteArrayOutputStream, and I restore it in a finally block so a failure cannot break later tests.

For the fixture I create a temp file, delete it and reuse its name as a directory. I put one valid script at the top level and one syntactically broken script ("var = ;") in a subdirectory. This way the -r recursion is actually exercised: without recursion the bad file would never be seen and the count would be wrong. I assert "bad.js failed." at an index greater than zero, since the path is probably printed in front of it, and "1 out of 2 files succeeded." anywhere in the output. I include the whole report as the assertion message. Cleanup deletes the files children-first so the directories can be removed.